In the group chat details screen, three unrelated image loads all store their URL in a local variable called blogBanner. One loads the group's toolbar picture, one loads the first attachment of a quoted message, and one loads a quoted location's screenshot. None of them has anything to do with a blog or a banner. The name misleads anyone reading or changing this screen about which image is being loaded. Each of these locals should be named for what it actually holds. Nothing the user sees should change.

Each of these three places builds a full image address by appending a relative path to a fixed storage prefix. It then hands that address to Picasso with a placeholder and an error drawable and loads the result into an ImageView. The first uses groupInfoDto.getPicture() and loads into binding.toolbar.ivItemPicture with default_group_banner as placeholder and error image. The second uses the first entry of userChatDto.getAttachmentsList() and its getFileUrl(), and loads into binding.ivQouteImage. The third uses the first entry of getLocationList() and its getScreenShotPath(), and loads into the same quote image view. All three name the string blogBanner. The name was probably copied from some other screen along with the loading snippet.

The fix is to rename each local after its source. I'll use groupPictureUrl for the group picture, attachmentUrl for the attachment, and screenShotUrl for the location screenshot. The rename stays within the enclosing block of each if branch, and each local's only reader is the Uri.parse call right after it, so nothing else refers to these names. I also need to check that none of the new names shadows a field or an existing local in the enclosing methods. That still needs a look across a file this large, but the names are specific enough that a clash is unlikely.

I considered moving the repeated storage prefix into a shared constant or helper, since the same literal appears three times here and probably elsewhere in the file. That would touch more code and change how the URL is built. This task is only about names that mislead, so I'll leave the prefix, the placeholders, the error drawables and the target views exactly as they are. The ivQouteImage spelling also stays: it comes from the layout binding, and renaming it would mean changing the layout file too.

Behaviour does not change, so no new test is strictly needed. What matters is that the screen still compiles and loads the same images. If there is any UI test coverage, it should confirm three things: the toolbar shows the group picture when one exists, a quoted attachment shows its image, and a quoted location shows its screenshot. The hide branches also stay as they are: ivItemPicture is set to GONE when there is no picture, and ivQouteImage is set to GONE when the attachment or location list is null or empty.